On the project list, search-related buttons disappear whenever the search's visible state is off, so a user cannot start a search from there. A button should show when the item enables that action and nothing forces it off, the same way the catalogue behaves.

Today the configurator loops over ProjectFragment.buttons. It skips any action other than SearchAction.DELETE that the controller cannot create, then sets visibility from state.isAvailable(action). For the search, that availability probably folds in the search's visible flag. But that flag only means the results are currently shown. So before any search has been run, the search button is hidden and the user has no way to start one from the project list.

I'll decide visibility directly from state.enabled containing the action, and treat buttonsForcedStates[action] as a veto only when it is explicitly false. A missing entry must not hide the button. I'm not changing isAvailable itself, because other callers probably rely on its current meaning. A test should cover three things. An enabled search action shows even when the results are not visible. A forced-false entry hides the button. A disabled action stays hidden.